The screen for editing personal data registers with EventBus when it is built and unregisters when destroyed, but it probably reacts to no bus events. It should open, work and close without taking part in the bus, so that registration can neither fail nor leave it subscribed.

Right now ModifyDataActivity calls EventBus.getDefault().register(this) at the top of bindViews and unregister(this) in onDestroy right after super.onDestroy(). As far as I can tell the class declares no @Subscribe method. I still need to check that, including superclasses. If it holds, EventBus refuses such a register call with an exception. Even if the call succeeds, it only ties the activity's lifetime to the bus for nothing. I could guard the calls with isRegistered or add an empty subscriber, but both keep a dependency that does no work. Dropping the pair is cleaner.

The bus work that does matter lives elsewhere. MainUI now registers for the sticky 9001 statistics event, and the course list adapters post 4003. Before dropping the pair I should confirm that nothing this screen shows depends on an event delivered to it. A test should open and close the screen with no bus exception. It should also check that onDestroy still releases ossUploadImgHelper.